The two moisture parameters of `finalResult` are named `mi` and `ml`, and the `run` helper in `EngineRulesTest` uses the same names. The abbreviations don't say which reading is the initial one and which is the final one. They should be descriptive so the moisture-change calculation reads correctly at a glance.

Right now `finalResult` takes `days`, `mi`, `ml` and the quantity arguments, and computes `moistureChange` as `(mi - ml).r2()`. The sign of that value depends on knowing that `mi` is the initial moisture and `ml` the final one, and the names only hint at this. In the tests, `run` passes `mi` as the third `StorageInput` argument and `ml` as the last, after the issue quantity. That matches initial versus final, so the new names can be `initialMoisture` and `finalMoisture`.

This is a pure rename. Behaviour stays identical: `moistureChange` remains initial minus final, rounded by `r2`. The parameter order stays the same too, so callers that pass arguments by position still work. I'll check whether any caller passes these arguments by name, because those call sites would break. The existing engine tests should keep passing unchanged. No new test is needed beyond confirming they still compile and agree.